When a user creates a new family that has no box and opens the listen tab, a dialog asks them to bind a box. The dialog has a 不再提醒 ("don't remind me again") option. Tapping the words 不再提醒 should tick it, so the prompt stops appearing, not only tapping the small checkbox. The add-family-member flow test should confirm this end to end.

The existing test in AddFamilyMemberTest creates a family, adds members, and checks that each member's username is "用户" followed by the phone number from its ninth character on. It stops there. It never looks at what the new family sees next. A fresh family has no box, so the listen tab (btn_main_3 in MainActivity) probably shows a bind-box prompt. Users reach for the 不再提醒 text rather than the tiny box. If only the box reacts, the setting never changes and the prompt keeps coming back. The setting is stored in DialogShared.getNeedBindBoxDialog, so that flag is what has to end up false.

I extend this test rather than writing a separate one, because it already has a family with no box in place. I build MainActivity and touch the third tab. Then I search ShadowDialog.getShownDialogs for a shown view with id tv_check_box_text. This avoids depending on which dialog class the app uses, and it skips hidden or missing copies. I check that its text reads 不再提醒, touch that label itself rather than the checkbox, and assert the flag is false. If the label is not wired to toggle the check, the dialog's layout or listener still needs a look.